The media picker in the direct message composer reads gallery items through field names that do not say what they hold: a bare `mediaType` code and a `duration` with no stated unit. The duration is compared against the composer's maximum video length, so a unit mix-up would wrongly block or allow videos. I want the names to make the unit explicit, with the same behaviour: photos open a preview and videos over the limit show a toast and appear disabled in the grid.

Today the adapter's click handler branches on `medium.mediaType` (1 for a photo, 3 for a video). For a video it compares `medium.duration` against `DirectMediaComposerView.MAX_VIDEO_DURATION` and shows the `video_import_too_long` toast when the value is above it. The bind path repeats that check to set `disabled` on the grid cell, and the comment there says the two checks are meant to agree. Nothing in either name says the values are milliseconds, which is where a bug like comparing seconds against milliseconds could creep in. So I'm renaming the medium's fields to `type` and `durationMs`, and the constant to `MAX_VIDEO_DURATION_MS`. I'm not adding a conversion at each call site, because keeping one unit everywhere is simpler than converting in two places that have to stay in sync.

The comparisons stay strictly greater-than, so a video exactly at the limit is still accepted. The empty-MIME-type check and the photo flow don't change. The medium class, the composer view's constant, and whatever builds media items from the cursor probably need the same renames, and any other readers of these fields need a look. I have to make sure the value stored in `durationMs` really is milliseconds. A test should check that a video just over the limit both triggers the toast and binds as disabled, and that one at the limit does neither.